The backup settings objects use the wrong types. The first backup date is an Account and the interval unit is a DatePattern, which makes no sense for scheduling. Backup scheduling needs a real point in time and a real time unit so that periodic auto backup can be computed and stored.

Right now BackupConfig keeps firstDate as an app.model.Account and units as an app.units.DatePattern. Neither is a date nor a duration unit. Code that schedules the periodic backup from these fields has nothing meaningful to work with: it cannot add interval × units to a start time or turn them into a work period. AutoBackupInfo has the same mismatch in nextScheduled, lastSuccessful and units. I'm switching both classes to org.threeten.bp.ZonedDateTime and ChronoUnit, since the new backup interactor already uses threeten for time. That gives zone-aware instants and units that can be added to dates and converted to durations directly. I'll leave the null checks on uri, firstDate and units as they are.

Anything that builds or reads these classes probably has to follow the type change, including the preference serialisation and the scheduling code. That still needs a look. A test should build a BackupConfig with a concrete ZonedDateTime and ChronoUnit. It should then check that the scheduled work and the AutoBackupInfo returned afterwards report the same interval, unit and next time.